When the player chooses to rate the game, the game saves and leaves the scene, but the store page for the app never opens, even when a market address and package id are set. Tapping "rate" should open the store listing. The rewarded-video button also needs to work against the ad library's real loaded/listener/show calls.

In the rating branch of WordScene, the code calls bb_data2_Data.g_saveData(), picks platform index 1, and checks that both bb_.bb__marketUriBase[1] and bb_.bb__packageId[1] are non-empty. The body of that check is empty, so m_exitScene(false) runs and the player never reaches the store. The fix goes inside that existing guard: I build the address from the market base plus the package id and open it with an ACTION_VIEW intent through a small native helper class that calls MonkeyGame.activity.startActivity. I keep the guard so that an unconfigured platform still exits quietly without opening a malformed address. The exit still happens after the browser opens.

showFbRewardedAd calls c(), a(this) and b() on NetworkAdManager.mRewardedVideoAd. The purpose of these names is unclear; from the surrounding comment they probably mean "is loaded", "set listener" and "show". I will use the rewarded-ad API's isAdLoaded, setAdListener and show, and update the Javadoc to match. The behaviour stays the same: nothing happens when the ad is null or not loaded, and coins still come only from onRewardedVideoCompleted. A Robolectric test should check that rating starts an ACTION_VIEW intent with the market address followed by the package id, and that the ad method does nothing when mRewardedVideoAd is null.